The image-matching quiz class is hard to read because its fields and constructor parameters use unclear or mixed-language abbreviations: the per-row result codes, the correct-answer array, the count of correct rows, the half-way index into the image views, and the label text views. The sibling radio-group and text-input quiz classes are getting the same cleanup, so this class should match them. Please give these fields and parameters clear, descriptive English names. Do this without changing any behaviour: checking, clearing wrong rows, showing answers, resetting and click handling must all work exactly as they do now.

Right now the matching quiz keeps its state in fields named `txt`, `a_dogrular`, `hatalar`, `a_say` and `a_yari`. The constructor takes `ImageViews`, `tvarray` and `ansarray`. The class comment and the inline comments have to explain what these mean. For example, `hatalar` holds 1 for correct, 2 for empty or wrong and 0 for not yet checked, and `a_yari` is the offset to the second half of `imageViews`. The code works, but every reader has to translate the names first. The radio-group and text-input quizzes are moving to `results` and `correctCount`, and to `correctIndexes` or `correctAnswers`, so this class should follow the same names.

I'm choosing `labels` for the text views, `correctAnswers` for the expected half per row, `results` for the per-row status codes, `correctCount` for the tally, and `half` for the split index. `results` fits better than something like "errors" because the array also records correct rows. `half` matches how the class comment already describes the layout. I'll update the class comment and the inline comments that mention the old names so they don't go stale. I'm leaving `secilencevaplar` as it is. It isn't part of this set, and renaming it can be a separate step.

The constructor needs the most care. Its parameters will share names with the fields (`imageViews`, `labels`, `correctAnswers`), so inside the constructor the bare names refer to the parameters, not the fields. Today `a_yari` is computed from `imageViews.length` after the field is assigned. After the rename the same expression reads the parameter, which is the same array, so the value doesn't change. The same holds for sizing `secilencevaplar` and `results` from `correctAnswers.length`. Every assignment must keep `this.` on the left. Without it, the parameter would assign to itself and leave the field null.

Everything else is a mechanical substitution. In `check`, the loop over `correctAnswers` colors `labels[i]`, sets `results[i]` and increments `correctCount`, and the method still returns 1 only when `correctCount` equals `secilencevaplar.length`. `clearWrong` still reopens rows whose result is 2 and locks rows whose result is 1, touching `imageViews[i]` and `imageViews[half+i]`. The show-answers loop still draws the right icon for a value of 1 and the wrong icon at `half+i` for a value of 2. Reset still loops over `labels.length`. In `onClick`, `x < half` versus `x >= half` still picks the half and writes 1 or 2 into `secilencevaplar`. Color and drawable resource names stay as they are.

These fields are package-private, so other classes in the same package might read them directly. I still need to search for uses of `a_yari`, `hatalar`, `a_dogrular`, `a_say` and `txt` outside this class. Callers that pass arguments to the constructor by position are unaffected, because Java doesn't bind parameter names at the call site.

Since this is a rename, a test should pin down that behaviour is unchanged. With eight image views, `half` must be 4, and clicking view 5 must set row 1 to 2 and clear view 1. `check` must return 1 only when every selection matches, and must mark an unanswered row and a wrong row both as 2. `clearWrong` must clear and re-enable both views of a wrong row while keeping correct rows disabled. Reset must zero both the result array and the selection array. Compiling after the rename will catch any reference I missed.